Routing a "target" extra through SheepSp is only checked for targets that name a real screen. There is no guarantee that an unrecognised value, such as "torch", opens nothing. A stray or unknown target should never start some arbitrary screen, and a test should pin that behaviour down.

Today the test in SheepSpTest builds SheepSp with each known target ("main", "boost", "clean", "cooler", "appsmanager"). It idles until the ad fails and then checks that the matching screen (Panda, HorseBt, HorseJC, HorseCC, BearMg) was started. Nothing covers a target outside that set. If SheepSp's dispatch had a default branch, for example falling back to Panda, no test would catch it. I still need to look at how SheepSp maps the extra, and probably confirm there is no fallback.

I'll add a case to eachButtonOpensItsScreenAsSoonAsTheAdFails rather than write a new test, since it uses the same setup and the same wait. The case builds SheepSp with target "torch" and idles the main looper for 5 seconds, the same window given to the ad. It then asserts that getNextStartedActivity is null. The wait matters: the check has to come after the ad has failed, or a delayed launch would slip past it. This sits alongside BearSMg's check that an untargeted page only closes.